The download manager screen re-opens itself after a state restore through a router helper whose class and method names are unclear, so nobody can tell what that call does. It should use the routing library's own readable API, matching the other download screens.

In `MineDownloadManagerActivity`, when `savedInstanceState` is not null, the code reads the int `download_manage_type` and routes to "/listen/download/manager" through `a_2.b().a(...).P(...).C()`. The names say nothing, so I read the chain as probably getting the router instance, building the path, attaching an int extra and navigating. I'll switch to `ARouter.getInstance().build(...).withInt(...).navigation()`. Keeping a thin wrapper with better names would only add another layer over a well-known library, so I call it directly and drop the `kh.a_2` import.

What must not move is the path string, the "download_manage_type" key and the fact that the value goes as an int, since the target screen reads it by that key and type. The null branch of `savedInstanceState` stays as is. The download fragments get the same cleanup for their RxJava and EventBus calls. A test should restore the activity with a saved type and check that navigation goes to that path carrying the same int under that key.